The pull-to-refresh footer view is hard to read and drifts from its sibling header view. It compares the refresh state against a bare literal 2 and hard-codes its text color as a hex value. Its local names also mislead. A throwaway image view used only to measure the indicator size is named like a field, and the layout params it sizes are named for an arrow, though they place the progress spinner. I want the footer to use the shared named state and color values and honest local names, matching the header's cleanup, with no visible or behavioural change.

Right now the footer builds its text view with a color of 0xff333333. It creates an ImageView called mArrow, loaded with refresh_arrow_down, only to measure a width with LayoutTools.measureWidth. It then builds square layout params of that width, called tarrowParams, and gives them to mProgressBar, to the left of mTextinfo with a right margin of getPID2PX(10). In onChangeState it hides the spinner for any state other than 2, unless it is already gone. Nothing is broken. The code is misleading. The m prefix suggests a field that outlives the method. The "arrow" params never hold an arrow. The 2 says nothing about which refresh state it means.

I am making the same cleanup in the header view, so the two should read alike. I replace the literal 2 with REFRESH_Starteing, the refresh-starting state constant, which is probably defined on RefreshViewManger. I replace the hex color with DisplayTools.Color_BLACK. The constant's spelling is odd, but it is the name the state is known by, so I use it rather than invent another. I keep the measuring ImageView instead of reading the drawable's intrinsic size directly. Swapping the measurement method could change the spinner size, and this should be a rename only. So it becomes a plain local, arrow, and the params become progressParams, which matches what the header already calls its spinner params.

The risk is in the values, not the names. REFRESH_Starteing has to equal 2, or the spinner hides in the wrong state. DisplayTools.Color_BLACK has to resolve to 0xff333333, or the footer text changes shade. Despite its name, I expect it to be that dark grey. I need to check both definitions. I also need to import DisplayTools into the footer. The header needs the same import and a gray constant for 0xff888888.

No new behaviour calls for a test, but a small one would lock in the equivalence. It should drive onChangeState through each state and assert that mProgressBar is gone for every state except the refresh-starting one. It should also check that the footer text color still equals 0xff333333, so a later change to the shared constant is noticed.